The Kotlin compiler flags redundant null-safety operators and pointless parentheses in the RFID fragments, for example safe calls on values that can never be null. These warnings clutter the build output and hide real problems. The code should compile cleanly, with behaviour unchanged.

In SavePasswordFragment the repository comes from ApiFactory.createApi() inside a redundant pair of parentheses. The success callback does `(activity as AppCompatActivity)?.supportFragmentManager?.popBackStack(...)`. The cast `as AppCompatActivity` is unsafe: it yields a non-null AppCompatActivity or throws, so the `?.` after it does nothing. The `?.` on supportFragmentManager is probably just as unnecessary, since the compiler treats that getter as non-null. These warnings are noise, and the same pattern appears elsewhere. ConfirmPinFragment, for instance, calls `menu?.clear()` and `item?.itemId` on non-null override parameters.

I'll drop the parentheses and use plain `.` calls, which leaves runtime behaviour as it is. The alternative the code hints at, a safe cast with `as?`, would quietly skip popping the back stack if the activity were missing or of another type. That changes behaviour and hides a failure, which is not the aim here. A detached fragment would still throw, both now and after the change. There is nothing new for a test to pin down beyond the build compiling without these warnings.